When the coupon requests succeed but return no coupons, the callers of the coupon utility never get a reply. Their callback simply never fires. Screens waiting on the result can hang in a loading state or never show an empty view. Every successful response should produce exactly one callback, and "no coupons" should come back as a distinct result.

In the coupon lookups in this utility, a `result == 1` response with empty `data` returns early without touching `coupnsCallBack`. The user-coupon method has a second gap: if `data` parses through `GsonUtil.jsonStr2List` into an empty list, the `!ListUtil.isEmpty(dataList)` check fails and nothing is called. The comments already admit both gaps. The other paths, success with items and the `JSONException` reporting -999, do call back, so the silent early returns are the odd ones out.

I'll report "no coupons" as code 0 with a null list. I'd rather not return code 1 with an empty list, because callers probably treat 1 as "show these items" and may not guard against an empty list. In the first method I pass `msg` through. The user-coupon method has no `msg` variable in scope there, so it sends an empty string. Callers that switch on the code need a look to make sure 0 is handled as an empty state. Tests should check that empty `data`, a parsed empty list and a non-empty list each trigger exactly one callback, with codes 0, 0 and 1.